In the image viewer fragment, the Glide RequestListener callbacks use meaningless parameter names such as s, b and b1. Anyone reading or extending the load-failure and load-success handlers cannot tell what those arguments mean. They should carry descriptive names, with behavior unchanged.

The anonymous RequestListener<String, GlideDrawable> in ShowImageFragment overrides onException and onResourceReady. Their parameters are named s, b and b1, so nothing says which boolean is which. In onResourceReady the two adjacent booleans are easy to mix up if someone later branches on them. Both handlers hide loadBar. onException also shows the "图片加载失败" toast. Both return false so Glide keeps its own handling.

I only rename the parameters to match what Glide passes in this listener signature. The String becomes model, since it is the URL being loaded. In onException the boolean becomes isFirstResource. In onResourceReady the booleans become isFromMemoryCache and isFirstResource, in that order. I should check the order against the Glide version the project uses. I'm leaving the bodies and return values untouched, and I'm not pulling the listener into a named class, because that would be a larger change than needed. Renaming parameters cannot change runtime behavior, so no new test is needed. The build should still compile with both @Override annotations intact.